Subscribing from a news page should only be offered when every channel the page belongs to (the ids can come as a comma-separated list) is a real channel from either of the app's channel tables, including the older list and not just the xhn list. Also, when a user has turned video auto play off ("关闭") in settings, leaving a page must not carry playback on into the floating window.

Channels live in two tables, Dingyue_list_xhn and Dingyue_list. Subscription saving in NewsSubscribeModel.updateSubscription only took a Dingyue_list_xhn row, so I am widening it to Dingyue_list_base and looking up the DAO from the row's own class. That lets a row from either table be saved. Callers then need one place to ask whether the channel ids they hold can be subscribed at all. I split the ids on commas and require each one to match a classId in at least one of the two tables. The first id found in neither table makes the answer false. An empty string splits to a single empty id, which should probably match nothing and so return false. Ids are not trimmed, so I need to check that callers never pass spaces after the commas. The call sites that show or hide the subscribe control still need wiring.

For the floating window, the auto play setting is stored as "0", "1" or "2", and "2" means off. I compare against "2" directly through getAutoPlaySetting rather than reuse isAutoPlayDisabled, whose exact condition I still want to check. AutoPlaySettingActivity moves to the same named getter and setter, so it reads and writes that same value.

Tests should pin down:
- an id present only in Dingyue_list counts as subscribable;
- a list with one unknown id returns false;
- "2" disables the floating window, while "0" and "1" do not.